The view binding classes offer a parent-aware inflate overload that nothing uses. It adds surface area and an attach-to-parent path in every binding. The bindings should only inflate their layout detached and bind it, so they stay small and uniform.

Right now MainBinding has two inflate entry points. The one-argument inflate(LayoutInflater) just forwards to inflate(inflater, null, false). The three-argument overload inflates R.layout.activity_main with the given parent and attachToParent always false, then calls parent.addView(root) when attachToParent is true, and finally calls bind. Callers probably only use the single-argument form with a null parent, so the overload and its ViewGroup import are dead weight. I'll fold the one-argument version into a direct call: bind(inflater.inflate(R.layout.activity_main, null, false)). That keeps exactly the path it already took, so its behaviour doesn't change.

The same shape repeats in DeviceInfoBinding, ActivityMapBinding, ActivityNumberDetailBinding and ActivityNumberDetialsInfoBinding, so I'll trim all of them together. Before removing the overload I still need to check the whole project for any caller that passes a parent, since that would stop compiling. A test should confirm that inflate(inflater) returns a binding whose root has no parent.